Across the codebase, several Android framework calls get bare numeric literals where a named platform constant exists. One example is the mode argument of getSharedPreferences in the phone dashboard. This makes intent hard to read and trips lint checks. The code should express these values with the framework's named constants and keep its behavior exactly as it is.

In PhoneDashboard, the global preferences are opened in two places with getSharedPreferences(GLOBAL_PREF_NAME, 0). One is the startup path that reads the stored version code. The other is the changelog path that writes PREF_VERSION_CODE and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make the file-creation mode explicit and stops lint warnings about magic mode flags. Both call sites must use the same mode, or a reader would wonder whether they open different files. I only swap the mode argument, so the preference name and keys stay as they are.

This fits a wider cleanup. Other files replace SDK_INT comparisons against 11 and 16 with VERSION_CODES.HONEYCOMB and JELLY_BEAN, and replace a hardcoded styleable index with its R.styleable name. No test is needed beyond confirming that the stored version code still persists and is read back.